On the headlines screen, three things are off. Picking a second-level category does not update which first-level category is remembered as current. An empty result ("100000") leaves the UI unrefreshed. Tapping the reload image fetches from whatever page was last loaded instead of page 1.

In the second-list click handler, the code reads the selected position from firstAdapter2 and builds firstId and secondId from firstList2. It never updates currentItem2_left_dbid or currentItem2_left_name, so code that later reads those fields probably sees a stale left category. The fix is to set both fields from firstList2.get(tmpPos) at the same point the IDs are derived. In the response handling, the "100000" branch only sets isWu = true. Nothing then tells the UI, so a loading or empty state can stay on screen. Sending handler.sendEmptyMessage(4) there should let the handler show the no-data state. What message 4 does in the handler still needs a check.

The ImgOnClick reload clears list but keeps p. After paging, a refresh would therefore request a later page into an empty list. Resetting p = 1 before clearing fixes that, and the comment should say so. Tests should cover: switching the second-level item updates the left id and name; a "100000" response triggers message 4; reload after paging requests page 1.